In the service introduction fragment, the code that feeds the focus banner uses names that hide their meaning. There is a flag called `bNet` that records whether the banner items came from the response or are the single local placeholder, and the placeholder item is called `temp`. Rename these so the banner setup reads clearly. Behaviour must stay exactly the same.

When the response arrives, the handler takes `entity.data?.focus`. If that list is empty, it sets the flag to false. It then builds a `ServiceIntroduceEntity.Focus` and sets its `noData_img_id` from `getIdentifier` for "default_intro_img". That call returns 0 if no such drawable exists. It appends the item to the response's own list. Otherwise it sets the flag to true. Finally it passes the list and the flag to `GalleryWithPoint.setList`, if the view still exists. The flag's name suggests "network", but what it really means is "the list holds real items". So I'll call it `haveData`, call the item `placeholder`, and update the comment that names the flag.

This is a pure rename of local variables. Nothing else changes: not the control flow, not the `!!` on `focus?.isEmpty()`, and not the mutation of the response list. Since they're locals, no caller is affected. The second parameter of `setList` may have its own vague name, which is probably worth a look in the gallery class. The existing behaviour is what a test should pin down. An empty focus list must give one item and the flag false. A non-empty list must reach `setList` unchanged, with the flag true.